The interstitial slots in App still carry letter names like interstitialU, interstitialA and interstitialV. From those names alone there is no way to tell which screen owns which slot. The home, ISD and location slots already carry screen names, and the rest should follow. The recharge-plan search screen, the STD code screen and the SIM information screen should each use a slot named for that screen, so the ad code reads clearly.

The recharge-plan search screen loads its interstitial in onResume. It does this only when DOWNLOAD_STORE is saved true, prefCacheU0 is "true", and App.interstitialU is null, using prefCacheR0 as the unit id. It shows the ad with App.showInterstitialU once it has started the next activity. The name U says nothing about which screen owns the slot. The doc comment in App lists slots by letter and maps only some of them to screens. I am renaming App's slot to rechargeInterstitial, with loadRechargeInterstitial and a matching show method. I am doing the same for A, which becomes stdInterstitial, and V, which becomes simInfoInterstitial. Only the names change. Each slot keeps its own state and stays null until a load succeeds. The guards, the flag checks and the unit ids stay as they are.

I am renaming in place rather than folding the slots into one shared map. A map keeps the "one independent slot per screen" rule but changes behaviour and adds risk. Here every caller has to move together: this activity's show call and its load guard, the comment in onResume that names the load method, Photo_STDCodeActivity and Photo_SimInformationActivity. App's doc comment should also drop the letter scheme and note that S, T, W and X go unused. A quick search for any remaining reference to the old names is worth doing, since an old name will likely no longer compile. A test should check that a load fills only rechargeInterstitial and that a failed load or the b callback sets it back to null.